In the "my favorites" search, when I unfavorite an article and then favorite it again, the favorite flag lands on whatever entry now sits in that row. If the article was the last row, the app can crash. The re-added article should carry the correct flag, and its neighbours should stay untouched.

Right now updateFavorite copies the favorite flag from the event onto newsList.get(selectedPosition). That is only correct while the tapped article is still at that index. In the searchMyFavoriteNews case, unfavoriting removes pendingNews from the list. So on the next event, selectedPosition points at the following article, or past the end when the removed one was last, which probably raises an IndexOutOfBoundsException. When favoriting again puts pendingNews back at selectedPosition, it still holds the old flag, and the neighbour has been changed wrongly.

The fix is to set the flag on pendingNews itself, the tapped item, and not look it up by position. The object stays valid whether it is currently in the list or not. The removal and re-insertion logic that follows can stay as it is. In the plain keyword search, pendingNews should probably be the same object as the list entry, so that path behaves as before. A test should unfavorite and then re-favorite an article in the favorites search, including the last row. It should check that the restored entry is flagged as a favorite, that its neighbour's flag is unchanged, and that nothing throws.